The base fragment class that ties a view binding to the fragment lifecycle is bound to an unclear project-local binding type, `bindings.FragmentBinding`. Meanwhile, the binding classes our layouts use implement AndroidX's standard `ViewBinding`. Fragments built on this base should accept those standard bindings directly, so the layout bindings can be used without adapting or wrapping them.

Right now `BaseFragmentWithBinding` constrains its type parameter to `FragmentBinding`. `createBinding` returns that type too. `onCreateView` casts the result to `V` unchecked, stores it, and clears it in `onDestroyView`. The binding classes elsewhere, such as `LoadingDialogBinding`, implement `androidx.viewbinding.ViewBinding`. So the bound should be `ViewBinding`, and `createBinding`'s return type should match. I considered making `createBinding` return `V` and dropping the unchecked cast. That would touch every subclass signature, though, so I'm keeping the change narrow. The cast stays, and the comment beside it should name `ViewBinding` so it stays accurate. A mismatched binding still fails only later, where it is used as `V`.

Every subclass that overrides `createBinding` or declares its `V` against the old type has to be checked and updated. I also need to check whether anything else still depends on `FragmentBinding`. A test should pin down three things: a subclass using a real `ViewBinding` inflates and returns the binding's root from `onCreateView`, `bindViews` receives that binding, and the binding is null again after `onDestroyView`.